When the parser fails on a sentence that contains a recognized multiword unit, the post-processed output goes wrong. The unit expansion still runs on a parse that does not exist, so that sentence does not come out as an ordinary failed parse, and the run probably breaks. A failed parse should look the same whether or not the sentence holds a unit: the usual empty "(())" line in its place, so the final .mrg file keeps exactly one line per input sentence and stays aligned with the gold trees.

In MweMatParser, after the optional intermediate-parse bookkeeping (which already copes with a null tree), the code takes the tree returned by the underlying parser and walks the preprocessed items, expanding each recognized unit back into the caller's tree in place. Nothing checks for a null tree before that loop. When the grammar fails on a sentence there is no tree. If the sentence also holds a unit, the expansion step then works on nothing. It probably throws, or at least fails to produce the empty-parse line the rest of the pipeline expects, and that shifts every later sentence out of step with the gold file.

The simplest correct behaviour is to return null as soon as the tree is null, right after the intermediate parse has been recorded. That way the failed sentence goes down the same path as any other failed parse, and the writer puts out its usual "(())" placeholder. I thought about building an empty tree and expanding the items into it, or dropping the items. Both would invent structure for a sentence that has no parse. An early return keeps the meaning plain: no parse stays no parse. The intermediate-parse call comes first and already passes null through, so that record is unaffected.

Sentences without units probably worked before, since the loop has nothing to do for them. The case that matters is a failed parse with at least one item. Successful parses are untouched, because the guard only fires on null.

The test in ParsingProgramsTest needs a sentence that the toy grammar cannot parse and that still contains "pomme de terre" tagged as a unit. So I write a test.mrg made of ftb_3.mrg plus one such tree, and feed it to mrg2txt and ppre. The test should check that both the gold and crf item files end with the unit found in that new sentence, at 2#4. It should also split each final .mrg by line and check three things: the first tree still equals TEST_1, the eighth still holds the expanded "une pomme de terre", and the ninth line is exactly "(())".